Several Robolectric test classes build their activities directly and never tear them down, and some also keep a download service bound beyond a single test. Activities and bindings left over from one test can then leak into the next. Every activity a test opens, including the ones opened through the shared tool-hub helper, should be closed by the test base when the test ends.

Right now MyFilesTest.hubFromHomeTab is a static helper. It calls Robolectric.buildActivity to create MainActivity, clicks R.id.setting, and then builds SettingActivity from the intent that click starts. Nothing keeps a record of those controllers, so after a test finishes the activities stay alive. ShareLinkTest copes with one piece of this by unbinding the download service in its own @After. I want AppTest to own activity creation through its open and screen methods so it can track every controller and tear it down in one place. The helper is static and has no access to the instance that does that tracking. Converting it to an instance method would only work for tests that are MyFilesTest instances. ToolHubTest and ShareLinkTest call it from other classes, so I keep it static and pass the AppTest in as a parameter.

In this file, the only change is that each of the three tests passes `this` to hubFromHomeTab. The rest of each test stays the same. The direct buildActivity calls in MyFilesTest and ShareLinkTest also need to move to open or screen. The check that matters is that these tests still reach SettingActivity and behave as before, with the activities now cleaned up afterward.